In the pending-car list, a row can show the red overdue badge for a car that is not overdue, and the quality-check video label can keep its disabled look on a car where it is tappable. Recycled rows should match their own car's data.

The adapter's onBindViewHolder shows holder.mOverdue and sets the red_overdue text when getIsOverdue() equals "1". Otherwise it does nothing. RecyclerView reuses holders, so a row once bound to an overdue car keeps the badge when it is rebound to a car that is not overdue. The video label has the same problem. The disabled branch sets the "质检视频" text and makes it unclickable, and probably a muted colour as well. The enabled branch only restores clickability, so a reused row keeps the disabled styling. The fix is to make every branch set the state fully. The else branch sets mOverdue to GONE, and the enabled branch sets the appTheme colour. I'm not resetting state before the if, because each branch then says exactly what the row looks like.

I still need to check whether the enabled branch should also restore the label text. If the disabled branch changes that text, a reused row may keep the wrong wording. A test should bind an overdue car and then a non-overdue car to the same holder, and check that the badge is gone. It should do the same going from a disabled video row to an enabled one, and check the colour and that the label is clickable.